The amenity reservation list presenter no longer fits the reservation repositories or the presenter base it depends on, so this screen no longer builds. The presenter should work against the current APIs again: the reservations list, cancelling a reservation, the staff/read-only access messages and opening reservations and their activity logs. Observable behaviour must not change. V2 and legacy reservations still appear in one date-sorted list. An empty list still shows the "no reservations" dialog. Each reservation type still opens the right screen with its analytics event.

Right now the presenter builds its list with Observable.combineLatest over reservationsRepositoryV2.observeReservations() and reservationsRepository.observeReservations(). It merges them with a BiFunction that puts V2 reservations ahead of the legacy ones. Later it filters out expired entries and sorts the rest with compareByDate. It sends every UI command through `view`, and it cancels a reservation through cancelReservation2. Those names belong to an older API surface. The repositories and the presenter base have moved on, so the calls need to follow them.

The root cause is the shared migration. The reservation streams are Flowables now, and the V2 repository exposes its stream as observeReservationsV2. The legacy cancel method is plain cancelReservation. The presenter base probably exposes its view commands as `viewState`, in the Moxy style, where commands are replayed to a view that reattaches. The sibling activity log presenter is being moved the same way, to getActivityLogs, showAllLogs and the renamed participant type fields. That suggests one rename across the module and not a local quirk. I could adapt each stream with toFlowable or toObservable and keep the old shape. That would add a conversion and a backpressure choice for no gain. Switching to Flowable.combineLatest keeps one stream type throughout, and the same BiFunction type still fits. Wrapping `viewState` behind a local `view` property would only hide the base class's real API, so I rename the calls directly.

I have to keep the semantics. combineLatest still emits only once both sources have emitted, and then it re-merges whenever either side emits, so the comment above it stays accurate. The ifNotEmpty/elvis pattern must still fall through to showErrorDialog with the same title, description and ic_no_amenities drawable when the filtered list is empty. That relies on ifNotEmpty yielding null for an empty list. Dispatch on ReservationV2 versus AmenityReservation2 is unchanged: a null code or a null amenity id still means no navigation and no analytics event. The occupant check is unchanged as well. An editable occupant gets the staff-access or read-only text based on isResident, and everyone else gets the cancel dialog.

Some things outside this presenter still need a look. The new cancelReservation must still return a Single-like type, because the two-argument subscribe lambda depends on that. The downstream operators on the combined stream have to compile against Flowable. The disposable handling that follows subscribe stays as it is. The view interface has to declare every method now called through `viewState`.

A test should pin down a few things. Emissions from both repositories produce one list sorted by date with expired entries removed. An empty result triggers the no-reservations dialog. Cancelling delegates to cancelReservation on the legacy repository. Opening a V2 reservation logs logOpenV2 and opens it by code, and opening a legacy one logs logOpenLegacy and opens it by amenity id and reservation id. The staff and read-only messages depend on isResident, and the cancel dialog shows otherwise.